The pour logic in ChurroStep02 and PourSprite tracks its state with fields called flag and stopflag. The accelerometer handlers work with locals named now, now1, absY and absX. None of these names says what it means. One field says a new pour may start, the other says a pour is under way, and the locals are scaled tilt readings. That makes the tilt-to-pour rules hard to read and easy to break when editing. The names should say what they mean, and the two classes should use the same names. Behaviour must not change.

Both classes work the same way. A field that starts true is set false in the pour animation's onStart and true again in onStop, so it gates whether a tilt may start pourAction. A second field is set true when a tilt starts the pour and false just before every pour.stopAllActions(). In onStop it decides whether the finished pour counts. In ChurroStep02 that means count++ and the check for four. In PourSprite it means the endOncePour and endAllPour callbacks. The accelerometer handlers scale each axis by -10 into locals. ChurroStep02 calls them now and now1, PourSprite calls them absY and absX. The names absY and absX are misleading because the values are not absolute; they can be negative, which is why PourSprite clamps at 0.

I am renaming flag to canPour and stopflag to pouring, since each name then reads the way its boolean is used. The locals become tiltY and tiltX in both files, so the thresholds read the same way: tiltY > 2, tiltX > -4 here, and the 0 to 6 clamp in PourSprite. I could have merged the duplicated logic, because the two classes copy each other closely, but their rules differ. ChurroStep02 stops when tiltX is above -4. PourSprite rotates with tiltX and pours only at tiltX equal to 6. A merge would be a behaviour-sensitive refactor, so for now I am only renaming.

The comments that mention the old names have to change with them, including the worked example that speaks of now 5 and now1 -5. The Javadoc on the fields already describes their meaning, so it stays as it is. flag is package-private in both classes. Before renaming it I still need to search the project for any other code that reads it. The private fields and the locals carry no such risk.

The rename must not change the order of operations. pouring is still cleared before stopAllActions, so an interrupted pour, whose onStop then fires, does not count. A test should check three things. A full pour increments count and four of them finish the step. A pour cut off by levelling the device or by crossing the tiltX threshold does not count. While a pour is running, further sensor updates do not restart it.